The compilation detail factory definition still depends on the legacy `session.UserSessionManager` and its `getPlusChanges()` getter. Switch it to the `UserSessionManager` in `app.session2`, in step with the other view-model factory definitions, so the app uses one session manager type throughout.

Right now `ReactiveStateDefinition` imports `session.UserSessionManager` and resolves it from the scope by `TypeKey(UserSessionManager::class.java, null)`. It reads the plus-status stream by calling `getPlusChanges()`. The `TypeKey` is built from whichever class the import names, so the lookup follows the import. Once the other definitions register and consume the `app.session2` type, this one has to switch too. Otherwise it could be looking up a different key. The new class probably exposes `plusChanges` as a Kotlin property and not a Java-style getter, which is why the call site changes shape.

Several of the other changed definitions make the same edit, so I'll match them. Only the import and the accessor change here. The comment about the two separate lookups (one for `plusChanges`, a second for the `userSessionManager` argument) still holds. I'll also check that `CompilationDetailViewModelFactory` itself expects the `app.session2` type for its `userSessionManager` parameter. A test should resolve this definition from a scope that binds `app.session2.UserSessionManager` and check that `plusChanges` is passed through.